Sim session data and shot video downloads in the SolriNo retrofit manager still use the older launch conversion, the shot UUID lookup, and the session manager's video URL request. They should use the sim-session API model's full launch data conversion, look up the video media UUID for a shot, and resolve download URLs through the sim-session video endpoint. That way, fetched launches and downloaded shot videos match the sim-session backend.

Today the summary fetch turns the response into launch DTOs with SolriNoUtil.convertToLaunchDataList. The video download path asks the shot stats DAO for getShotUuid(shotNumber, clientKey) and passes that UUID to SolriNoSessionManager.getInstance().getShotVideoDownloadUrls. In the sim-session model, the identifier the video endpoint expects is probably the video media UUID rather than the shot's own UUID. So the lookup should go through getVideoMediaUuid, and the URL should be resolved by this manager's getSimSessionVideoDownloadUrl instead of routing back through the session manager. On the conversion side, I switch to convertSimSessionAPIModelToFullLaunchDataDTO so the pair built with the summary carries full launch data.

I keep the surrounding flow as it is. A null UUID still skips the download entirely. Only the first returned entry's downloadURL is read, and an empty list is still treated like a null URL. I still need to confirm that getSimSessionVideoDownloadUrl returns a list whose entries have downloadURL, and that getVideoMediaUuid takes the same arguments as getShotUuid. A test should check that the media UUID, not the shot UUID, reaches the URL request, and that an empty result means no download.